The per-run text formatting list on ParagraphProperties4 (property 0x1E13, reached through getTabStops and getRuns) is typed as ListLevel, a list-level concept, even though it holds paragraph style objects for text runs. The list should carry the text-style run type, so that reader, writer and rich-text builder code all describe these entries correctly and stay consistent.

Today ParagraphProperties4 keeps a List<ListLevel> named tabStops and hands it out through getTabStops and getRuns. The reader fills it for 0x1E13 from nodes read with the PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT type id and casts each one to ListLevel. The builders read bold, italic, hyperlink and font name from these entries. So the entries really are paragraph-style-for-text objects, and the ListLevel type misstates what they are. I retype the field, the constructor's initialisation and both getters to ParagraphStyleObjectForText, and I leave the getters' behaviour as it is: getRuns still just delegates to getTabStops, and the live list is still exposed for the reader to fill.

Every consumer has to move with it. That means the reader's cast and its ObjectId.Empty placeholder (still a single one, however big the shortfall), the writer's addTabStops signature and loop, RichTextBuilder's local variables, and the run factory methods in RichTextWriterBase. The writer still passes each entry to ListLevelWriter, so that writer's parameter type still needs a look. Any other remaining ListLevel references to these lists must be found across the project. A round-trip test should check that run formatting (bold, italic, hyperlink flags, font name) is kept, that the count under 0x1E13 matches the entries written, and that a short read still yields exactly one placeholder.